The shape size extensions still read create and preview sizes by calling into the module instance's config accessor. That path no longer matches how the module exposes its configuration, so these lookups need to read from the module's current config model. Values must still be fresh on every access and must stay the same per shape.

Right now `Shape.createSize` and `Shape.previewSize` each map R16_9, R1_1 and R9_16 to the `size_h`, `size_s` and `size_v` entries under `create.size` or `preview.size`. They reach them through `SolrozoModule.instance.config()`. The module now exposes its configuration directly as `SolrozoModule.model`, and other code is moving to it: the public copy of these extensions and the preview presenter's recording check now use it. So this internal copy should read from `model` too, and keep the same fields and `toSize()` conversion.

The doc comment says the module config is read on every access with nothing cached. I keep that by staying with getters that read `model` each time, and I do not store sizes in a lazy value. Nothing else in the mapping changes. The shape-to-field pairing is easy to get wrong in an edit like this, so a test should pin it down: each shape returns the size from its own field, for both create and preview.